The click listener for the user popup compares a view tag against the bare number 8388611 and checks and sets visibility with the raw value 0. Nobody reading it can tell what these numbers mean. They should read as the framework constants they stand for, so the code can be understood and maintained, and behavior must stay exactly the same.

In UserPopupClickListener.onClick, an Integer tag equal to 8388611 marks the title bar's back button and triggers activity.onBackPressed(). Later, the content container is toggled by checking whether contentView.getVisibility() equals 0, and contentView.setVisibility(0) is called before the slide-in animation. 8388611 is the value of Gravity.START and 0 is View.VISIBLE. Swapping in those named constants keeps every comparison identical and tells the reader what each value means. Gravity needs a new import; View is already imported. The constants compile to the same values, so the tag check and the visibility toggle behave exactly as before.

This fits the other readability fixes going in alongside it. In AddUserActivity, groupInfo is renamed selectedVerify and pendingSave is renamed clickLocked, and their users and MemberScreensTest are updated to match. In AddUserHandler, setProgressStyle(0) becomes ProgressDialog.STYLE_SPINNER. None of these should change behavior, so existing screen tests are the check. At most, a test could confirm that a view tagged Gravity.START still triggers back navigation and that the container still toggles between shown and hidden.